When someone types the right PIN and the session renewal is still pending, they can press Back, reach the login screen and sign in as a different user. If the delayed renewal answers after that, it overwrites the new user's stored session with the previous user's tokens. The user who signed in last should stay signed in, whenever the old renewal finishes.

Today `TokenRepositoryImpl.refresh` runs under `NonCancellable`, so it still finishes after the PIN screen is left. On success it saves the returned pair with `tokenStorage.saveToken` unconditionally. That is deliberate, because the server drops the old pair once it has answered. The catch is that the storage may have changed in the meantime. If another user signed in on the login screen under the PIN, his pair gets overwritten by the first user's renewed pair, and the app quietly switches identity. Cancelling the refresh is not an option, because the renewal must be kept once the server has answered. Instead, I'll read the stored token before `fetchToken` and save the result only if the storage still holds that same token. The IO-error and refusal branches stay as they are, and the doc comment should mention that a pair stored meanwhile is kept.

The test needs to pin down the exact race. I'll add a second user and hold the refresh_token request in `holdAnswer` until the other user has signed in. Then I press Back, log in as the other user and check that `TradingPlatformActivity` starts. After that I release the held answer and wait until the server no longer knows the first access token, which shows the renewal was answered. I'll let the main loop settle for a while, then assert that the stored token's `userId` is the second user's.